The ticket list can show stale or mixed results. If a load is still in flight when the list is cleared and reloaded, by a pull-to-refresh or by the full reset that starts paging over from page 1, the old request's response still arrives and gets appended. It also stops the spinner and changes the loading state, as if it answered the new request. The result can be duplicated or out-of-order posts. Only the response to the newest load should affect the list after a clear.

Today, onRefresh empties the shared tickets list in place, forces isLoading off and starts a new load even when another request is outstanding. The reset path elsewhere in the fragment also clears the list, sets page back to 1 and builds a new TicketAdapter3 over the same list object. The PostFetcher callbacks in loadTickets have no way to tell whether they belong to the current load. A late onSuccess still parses its posts and appends them, stops the swipeRefresh spinner and updates the paging state. A late onError still clears isLoading and shows the offline message. That is how stale pages get into a list that was just restarted.

I'll keep an instance counter that goes up every time the list is cleared for a new load, in onRefresh and in the reset path. loadTickets captures its value when it starts. Both callbacks return at once if the counter has moved on. I don't want to try to cancel the fetcher instead: nothing here probably keeps a handle to in-flight requests, and a stale check works whatever the fetcher does. Scroll paging doesn't bump the counter, so page 2, 3 and so on still land normally. Only loads started before a clear are dropped. Because a stale callback returns before touching isLoading or the spinner, the newer request stays in charge of both. The counter is per instance, unlike the static isLoading, which seems right for per-view data.

The same race probably exists in the other activities that page posts the same way, so they want the same guard, including Act_FilterTicket's filter-apply clear. A test should start a load, trigger a refresh, deliver the old response after the new one, and check that the list holds only the new page and that loading state follows the newer request.